The "我的" record screens, such as the plan project record pane, attach their tab pages to the activity's fragment manager rather than the host fragment's own. The pages should be owned by their host fragment, so they follow its lifecycle and don't mix with the activity's top-level fragments. The tests that find these pages should still locate them.

Today PlanProjectRecordFragment and its siblings build their pager adapter on activity.getSupportFragmentManager(). So the child pages, like PlanProjectRecordGlFragment, register at the activity level next to their host. The tests rely on that. They walk plan.getSupportFragmentManager().getFragments() to find the road list page for onRefresh, and to find the page for a selected tab. Once the hosts switch to getChildFragmentManager(), which nested pager pages should use, those pages leave the activity's list and the loops find nothing.

In this test I look up the host by its tag, "PlanProjectRecordFragment", and iterate its child fragment manager's fragments. Both the refresh loop and the tab-page lookup need this. The tag should probably match how the host is added, and that still needs a check. If the lookup returns null, the test fails with an exception instead of silently skipping the refresh. The test should pin down that the correct page class is found after a tab is selected and that refresh reaches the Gl page.